The static helper that the e-coupon login subscriber uses to reach the member fragment's presenter has an unclear, meaningless name, so the callers that update the member list or show the empty state are hard to read. It needs a descriptive name, and behaviour must stay exactly the same.

Right now ECouponLoginSubscriber stores the incoming ECouponMemberList on the fragment. If that list and its ECouponList are non-null, it calls access$5800(fragment).setMemberList, counts the groups and posts an ECouponLoginEvent. Otherwise it calls showEmpty. The helper only returns fragment.presenter, but the name access$5800 says nothing about that, so I am renaming it to getPresenter. I am keeping it a static method that takes the fragment, rather than reading fragment.presenter directly at each call, so that callers keep one accessor and the edit stays a pure rename.

The comment in onCreateView names the helper, so it needs the new name too. It says the presenter is created only there, so the accessor returns null until the view exists. The rename does not change that. Any other callers of the old name elsewhere in the project still need a look so that nothing is left pointing at it. A test should pin down the unchanged behaviour. With a populated list, setMemberList is called and the event carries the count as text. With a null list or a null ECouponList, showEmpty is called.